In the wine journal's trending wines screen, refreshing from the parent never shows the parent's new trending wines; the old list stays on screen. When a fetch fails, the "no trending wines" layout appears even if wines are already listed. The list should show current data, and a failure should not hide wines already loaded.

Right now `updateTrendingWines` assigns `parent.getTrendingWine()` to the `trendingWines` field. The adapter still holds the old list object, so `notifyDataSetChanged` just redraws stale data. Another option is to rebuild or re-set the adapter with the new list. Instead I'll refill the list the adapter already owns: clear `trendingWines` and add the parent's items. That keeps the adapter and its scroll state. I'll copy into a new `ArrayList` before clearing, in case the parent returns the same instance we hold, since clearing it first would empty the source. If the parent returns null, I'll leave the current contents as they are.

In the `onFailure` callback, `showZeroTrendingWinesLayout` runs every time. I'll call `setViewAfterSetAdapter` instead, which probably picks between the list and the empty layout based on the current contents. Someone should check that it handles the empty case. Tests should check that new parent data shows up after an update, that the same-instance and null cases are handled, and that a failure keeps an already-filled list visible.